Some small style blemishes in the post API code make it harder to read. One return statement wraps its whole expression in redundant parentheses. A comment in the comments-fetching path misspells "Normalize". I want these tidied so the code reads cleanly, with no change in behavior.

The method that builds a `FileRequestBody` with the "PUT" verb ends by returning `HttpClient.execute(url, request, new JsonObjectParser())`, with the whole call wrapped in an extra pair of parentheses. They do nothing, so I drop them and return the call result directly. Further down, after `HttpClient.execute` is called with a `GenericArrayParser` around a `CommentsParser`, a comment reads "Normailize result". I correct it to "Normalize result". The null check below it, which builds a fresh `HttpClient.Result` and sets `rc` to -3, stays as it is.

Neither edit affects what the compiled code does, so no test is needed beyond confirming the file still compiles and existing callers behave as before. Similar cleanup fits in the related API class. There, a fully qualified `java.io.File` can become plain `File`, since that class already uses `File` unqualified. I make no other changes here. A broader style sweep would only add noise.